Two job tests, ServerMessagesTest and ShopConfigurationTaskTest, each fake the server's "dataChanged" notice by hand. Each opens its own MQTT client to the local broker, publishes a JSON message on the logged-in user's topic, and disconnects. The copies can drift apart, and any new test needing this pastes it a third time. Tests should be able to announce "another device changed table X" in a single, consistent step.

Today both tests build an MqttClient against "tcp://127.0.0.1:" plus AppHost.BROKER_PORT with client id "test-server" and MemoryPersistence. They connect and publish to "system/user/" plus the current user's id. The payload is {"userId":"other","type":"dataChanged","content":<table>}, sent at QoS 0 without retain, and then they disconnect. Only the table name differs ("Supplier" vs "ShopConfiguration"). ShopFloor is already the shared test helper that both use for call(), page() and find(), so a static helper taking the table name belongs there. Putting it there avoids a new utility class. The helper keeps the same topic, payload shape, QoS and retain flag, and declares MqttException so callers keep propagating it as before.

ShopFloor then needs imports for the paho MqttClient, MqttException, MemoryPersistence and UserRepository. The two tests drop the MqttClient, MemoryPersistence and UserRepository imports and call ShopFloor.dataChanged with their table. The table name is concatenated straight into JSON, which is fine for the plain identifiers used here. The fixed client id means calls must not overlap, which the sequential tests already respect. The existing await assertions (one supplier named "Acme", and the require-confirming-export configuration applied) still check that the message arrives and is handled.